Several dialog-building methods in PerfectDesActivity still cast the result of root.findViewById to LinearLayout, RelativeLayout or TextView. The project's other dialog code in fragments, adapters and activities is getting the same cleanup. Since findViewById is generic and infers its return type, these casts are redundant. They add noise and lint warnings, and they make this file inconsistent with nearby lines that already call findViewById without a cast, such as the ImageView image and LinearLayout phonsd lookups. The wanted outcome is that the share and task dialogs here read cleanly without those casts and behave exactly as before.

In PerfectDesActivity, the share dialog that inflates diolog_perder_view looks up quxiao_view, weixin, pengyouquan and poster with explicit LinearLayout casts. The task dialog that inflates diolog_task_view does the same for quxiao_view, weixin and pengyouquan. It also casts fragment_image to RelativeLayout and name and msg to TextView. Lines just next to these, image and phonsd, already rely on type inference. The casts are redundant now that findViewById is generic, and the compiler and lint probably flag them as redundant.

I remove the casts only on the findViewById calls and keep the declared variable types. With the declared type kept, inference still produces the same LinearLayout, RelativeLayout or TextView. Runtime behaviour does not change. A view with the wrong type would still throw a ClassCastException when it is assigned, as it does now. I leave the (LinearLayout) cast on LayoutInflater.inflate in place, because inflate returns a plain View. Without that cast, root would no longer be a LinearLayout and the code would not compile as written. Switching these variables to View or var is another option, but it would lose the concrete types that the later code uses for layout and text operations.

Other files probably need the same treatment so the project stays consistent. These include Taskonefragment, the NineGridCase adapters, AnminisActivity, AnminisStubActivity, ButtonActivity and NewFreeMainActivity, which build similar dialogs. The ViewHolder in NineGridCasetwoAdapter is one example: its NineGridTestLayout lookup still has a cast that might be kept on purpose or missed, and it still needs a look. I only touch lines whose meaning is unchanged. The date formatting and dialog window setup that follow stay as they are.

No new tests are needed because behaviour is the same. What matters is that the module compiles with the generic inference. It is also worth opening the share and task dialogs once to confirm that the cancel, WeChat, moments and poster entries still respond, and that the name, msg and fragment_image views still fill in as before.